The dual-column welfare view holders no longer build. The welfare logic and config classes they rely on have changed their public surface. Role, VIP, config-extension and dispose-list access now go through different members. The holders must compile and behave as before so the welfare cards keep working.

Right now the bind-role holder reads the config extension through `mConfig.ext`. It observes the role LiveData through the `roleLd` property. It adds its Rx disposable to `disposeList` through a method named `c`, whose meaning is unclear. The welfare logic and config types appear to have been reworked. Role and VIP LiveData are now reached through getters, `getRoleLd()` and `getVipInfoWrapperLd()`. The extension is exposed as `extString`. The dispose list takes a plain `add`. So every call site in the holders has to follow.

I make the smallest matching rename in each holder and do not touch the logic. That means the same null-safe chains, the same parse and observe order, and the same observer removal in `onDestroy`. Then a compiling build of all holders is the main check. Sibling holders (vip week, accumulate, launch week and month) need the same treatment, including `getCurrentLv()` on the VIP info. A test should confirm that `parseExt` still receives the extension string. It should also confirm that subscriptions are still collected for disposal.